The loading (装车), unloading (卸车) and left-behind (留车) scan screens each carry their own copy of the same behaviour. Each has its own long-press delete confirmation, its own truck-plate autocomplete and, for loading and unloading, its own shift drop-down. The copies are starting to drift. The loading screen also tracks the chosen shift in a separate field kept up to date by a logging listener, and it fills in the scan site and scan site code by hand. I want all three screens to behave identically, with one shared version of this logic and no copies to keep in step.

The loading screen does three things in private methods. showDeleteDialog asks for confirmation, deletes the waybill from the Zhuangche table through mDbExecutor, shows a toast, then removes the row from zhuangcheList and refreshes the view. initClasses fills the shift Spinner from ShiftClass rows and copies each selection into a classes field, logging it under TAG. initAutoCar fills the plate AutoCompleteTextView from TruckInfoBean. XieCheActivity has near-copies of all three. LiuCheActivity has its own delete dialog against Liuche and builds the truck adapter inline. Only the table class and the list differ between them.

I'll turn these into static helpers on ZhuangCheActivity that take a BaseActivity, and have the other two screens call them. I don't want a new base class just for this. XieCheActivity needs the shift spinner and LiuCheActivity doesn't, so the helpers should stay separate calls. The delete helper takes the entity class and a Runnable to run after the row is deleted and the toast is shown. That keeps the list handling (remove the position, notifyDataSetChanged, refreshView) in each screen. position has to become final so the Runnable can capture it. The helpers read activity.mDbExecutor, so that field must be reachable from a static context in this package. It probably is protected in BaseActivity, but I'll confirm.

The classes field goes away. It only mirrored the spinner, and it is a second place where the shift can go stale. checkParams will read etClasses.getSelectedItem() directly and pass it to setShiftNum. The multi-scan branch then reads zhuangche.getShiftNum() instead of the field, and still falls back to "汽运" when the value is empty. If the ShiftClass table is empty, getSelectedItem returns null, and TextUtils.isEmpty treats that as empty, so the fallback still applies. Before this change the field was only set from the listener.

In the same step I'll stop setting loadSite, scanSite and scanSiteCode from shared preferences inside checkParams. BaseScanActivity now has a common save path that sets the scan site and site code from the login site when the record has none. Repeating that per screen is exactly the drift I'm removing. That path fills scanSite and scanSiteCode but not loadSite. So I also drop trans.setLoadSite, because zhuangche no longer carries a load site. Whether anything downstream still expects loadSite on Zhuangche or on ZxingTrans needs a look before I rely on this.

The other screens then lose their now-unused imports: AlertDialog, Toast, WhereSql, ShiftClass and TruckInfoBean where they are no longer referenced, plus Log and TAG. The loading screen drops its Log, TAG and WhereSql as well. I still need to check every caller of the old private methods. I also need to check that LiuCheActivity has no other use of ArrayAdapter or ArrayList left before I remove those imports there.

Tests should cover long-press delete on each of the three screens. It should remove the matching waybill row from the right table, show the toast, and drop the list entry. They should check that the saved shift number equals the spinner selection, and that "汽运" is used when no shift is available. They should also check that a saved loading record ends up with the login site and site code as its scan site, now that those come from the shared save path.